Writing a new EPC with the AutoID (Seuic UHF) reader has no test for one case: the target tag currently carries a short 64-bit EPC and the new value is a full 96-bit one. In that case the EPC is not actually rewritten, so the write must be reported to the listener as a failure, never as a written binding. I want a regression test that pins this down.

The existing tests in ScanPresenterTest cover writes on other readers, for example one that expects `write` to return -200. None covers the AutoID path selected by `ScanServiceControl.scanType = 7`. I don't need to touch production code. I need a test that drives that path end to end. It sets the scan type, initialises `ScanServiceWithAutiud` with the test app, builds a fresh `ScanPresenter`, and seeds the fake `UHFService` with a tag whose EPC is the 64-bit "3034257BF400B780". It then calls the four-argument `write` with a `Recorder` listener, asking to replace that EPC with a 96-bit value that starts with the old one.

The write probably finishes asynchronously on the main looper, possibly after a delay or a retry, so I let the looper advance by two seconds rather than just idling. The assertion should be strict. `results` must hold exactly one entry, "failure 写epc失败" followed by the old EPC. That rules out a success callback, a duplicate callback, or a failure reported against the wrong EPC. A loose "contains failure" check would let a stray success slip through. I need `java.time.Duration`, `ScanServiceWithAutiud` and `UHFService` imports.